The fcount analytics engine records every event into its local event table but never sends anything, so no analytics ever leave the device and the table only grows. Once reporting is switched on, stored events should go to the analytics server oldest first, together with the install id and the first SDK init time. Events the server accepts should leave the table. Events it refuses, or that fail to send, should stay and be retried later, so nothing is lost. Tests should cover a real host start reaching the server and a refused send followed by a successful one.

Right now `EventRepo.enqueue` does one thing: it inserts the event through `EventTable.insert`. Its own doc says no upload address is known, so nothing is sent. `reportToServerEnabled` exists, but only `LogEventRepo` reads it, as its started state. The tests in this suite rely on that and read the event table directly after logging. `setUp` only resets the reporting flag. The table is a dead end, and the install id and init time stored in the config table never reach a server.

The plan is to give `EventRepo` an address (`baseUrl`, a `@JvmField @Volatile` var so tests can point it at a local server) and a single sender. `enqueue` keeps inserting, and when reporting is on it signals a conflated `Channel`. One coroutine on `FCountScope` with `Dispatchers.IO` drains that channel. I choose this over launching a send per event, because parallel senders would read and post the same oldest rows twice. With a conflated channel, signals that arrive during a send collapse into one more round, and that round picks up everything stored. I also prefer it to a retry timer. The next recorded event is a natural moment to try again, and it adds no scheduling.

`sendStored` loops. It reads `EventTable.oldest(BATCH_SIZE)` with the size set at 50 and posts that batch as JSON to `{baseUrl}/events`. The body carries `install_id`, `init_time` and the events, each with `event_id`, `app_key`, `name`, `params` and `ts`. A null timestamp becomes JSON null. Only a 2xx answer counts as accepted. In that case the batch is deleted by event id, all or none, inside a transaction. The loop ends on an empty batch, a refused or failed post, or a batch smaller than the limit. An `IOException` has to turn into false rather than kill the sender coroutine. A failed database read should print the error and return no events, so the loop simply stops. That means adding `oldest` and a transactional `delete` to `EventTable`.

Turning on sending breaks anything that counted on events staying in the table. The tracking-jobs suite needs its own loopback server with no analytics part, so every send is refused and the rows stay for it to read. This suite gets a `LoopbackServer` with an `AnalyticsStandIn` that refuses by default, started in `setUp` and stopped in a new `tearDown`. The config-table test currently writes a fake init time of 1234. That probably clashes with the upload test comparing the sent `init_time` against `AnalyticsUtil.getSdkInitTime()` in the same process. So the test should read the init time the util reports and check that the same value is stored, without overwriting it.

Two new tests pin the behaviour down. The first starts the host the real way: a `ChannelApplication`, the yofun adapter's `init` on a `QuickSdkSplashActivity`, and a `HubStandIn` behind `HubServer.baseUrl`. It waits for the init callback and then for an `SdkInfo` event stamped after the test began. It checks that the event's install id and init time match `DeviceId` and `AnalyticsUtil`, and that its row leaves the table. The second clears leftover rows first, because refused events from earlier tests would otherwise fill the first batch. It logs "kept" and waits until a server call carries it, then checks that the table still holds `FLERKEN_launch_app` and "kept". After that the server starts accepting and the test logs "next". All three must arrive in that order, and this app key's rows must be gone.

Sending runs off the main thread, so these tests need a polling helper. It idles the main looper, sleeps 20 ms, and gives up after 500 rounds with a "timed out" failure. Small `stored` and `sent` helpers query the table by column and filter the server's kept events by this test's app key.